The file-list sort setting is spelled "soft" throughout the code. That covers the shared index of the chosen ordering, the array of sort labels, and the method that opens the sort dialog. A reader expects these names to be about sorting, and "soft" makes them harder to find and easy to misread. I want them named for sorting everywhere they are used, including the tests. Behaviour must not change: every mode orders the listing as before, mode 0 keeps the raw order, and "../" stays first.

Right now the list adapter reads Core.soft_current in two places. In setPath it decides whether to call Collections.sort at all, since mode 0 keeps the listFiles order and sorting runs before "../" is inserted. In MyFileInfo.compareTo it picks the ordering: modes 1 and 2 compare last-modified time, 3 and 4 compare size, and 5 and 6 compare type, each in opposite directions. The name is a misspelling of "sort", and it runs through Core (softs, soft_current), the activity (showSoftDialog and its softs parameter) and the test helpers.

A plain rename is the fix. I considered keeping the old names as aliases, but two separate static ints would get out of sync, and since everything sits in one project I can update every caller directly. Inside the adapter, only the identifier in each comparison changes. The branch numbers and the comparison directions stay exactly the same. The stray System.out.println in mode 3 also stays, because that cleanup is a separate job. The dialog title still uses R.string.soft, a resource name that probably needs its own look. I leave it for now rather than touch resources in this change.

What else has to change: Core's field declarations, FileMainActivity's menu handler, dialog method and javadoc, the AppTest reset, and the assertions in FileManagerTest. The existing tests already pin down the behaviour, so they only need the new name. They check that picking item k in the dialog sets the index to k, and that mode 2 gives "..,c,a,d,b,". The build has to compile with no remaining soft_current references.